The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` to their own binding type, and some carry comments explaining why the cast holds. The call should state its type directly, read the same way in every binding class, and need no comment to justify it.

Both deprecated `inflate` overloads in `ItemMediaVideosPageBinding` wrap `inflateInternal` in a cast to `ItemMediaVideosPageBinding`. One carries a comment saying the cast is valid only because `item_media_videos_page` maps to this type. The other binding classes do the same. Some, like `ItemTeamMemberBinding`, also call through the fully qualified `androidx.databinding.ViewDataBinding`. I intend to call it as `ViewDataBinding.<ItemMediaVideosPageBinding>inflateInternal(...)`, which compiles only if `inflateInternal` returns its type parameter. That makes the cast redundant, so I should confirm the signature first. Plain inference from the return type would also work. I prefer the explicit witness because it keeps the target type visible at the call and reads the same everywhere.

The cast comments go away, and the comments about parentless inflation stay. Runtime behaviour does not change. Erasure still leaves a checked conversion at the call site, so a wrong layout id still fails with a `ClassCastException`. A test should inflate each layout through both overloads and assert the returned binding's type and root view. The remaining binding classes need the same edit.